SplashScreen still uses the old widget API: closePopup, getTop, layer and draw. The rest of the UI now uses removeChild, getCurrent, mode and paint. Without an update, SplashScreen no longer fits the new base-class API, so it will probably fail to compile, or its painting will not be called. It should match the other popups.

Right now the SplashScreen constructor closes the stage's popup with stage.closePopup(stage.popup). If stage.getTop() is non-null, it does the same for that scene's popup. It then sets layer = 4, and its rendering lives in draw(CanvasPainter). Elsewhere the API has moved on. MessageDialog and CountdownDialog now override paint. MessageDialog clears popups with removeChild on the stage and on getCurrent(), and sets mode = 4. ProgressBar now calls getCurrent() instead of getTop(). So SplashScreen probably no longer compiles, or its draw override is never dispatched.

The fix is a rename pass. I swap closePopup for removeChild, getTop for getCurrent, the layer field for mode, and draw for paint. The popup-clearing logic stays the same, including the null check on the current scene. The paint body is unchanged, so its behaviour of drawing nothing for the first 10 frames still holds. A test should confirm that opening the splash removes both popups, that mode equals 4, and that paint is invoked.